The time-album check-order screen is out of step with the current order, product and package models. It still calls accessors that no longer match those classes. It also writes the compound photo URL through one accessor while the create-order request reads it back through another, so that request parameter does not carry the uploaded file names. The screen should read and write order data through the model's current accessors. The thumbnail, album name, quantity, coupon, compound photo URL and template id/name must reach the display and the create-order request under the same parameter keys as before.

The activity fills its header when a `timeAlbumOrder` is present. It loads the package image from `getProduct().getThumbUrl()`, shows `getProduct().getName()` as the package name, and seeds the counter from `getNum()`. After the upload finishes it stores the uploaded names with `setCompoundPhotoUrl` and the buy count with `setNum`. It then computes the payable amount, sets the price, and stores `couponId` with `setCouponId` before calling `createOrder`. `createOrder` puts `num`, `albumName`, `modelId`, `modelName` and `thumbPicUrl` from the old accessors into the request. It already sends `compoundPhotoUrl` from `getOrderStatus()`.

That last line shows the problem. The model now keeps the compound photo URL behind the order-status accessor, but the upload path still writes it through `setCompoundPhotoUrl`. Reads and writes do not meet. The other old accessor names no longer match the model either. The current model holds the count under quantity, the coupon under the share-URL slot, and the template id and name under the package's id and description. On the product, the thumbnail path sits behind `getName` and the display name behind `getCoverUrl`. These names are unclear and do not describe what they hold, but they are what the classes expose now. The sibling adapters and dialog are being moved onto the current package accessors in the same way.

I could rename the model accessors back to descriptive names. That would ripple into every other screen and adapter that already uses the current ones. So I keep the models as they are and update this activity. Each value must keep flowing to the same place. The thumbnail accessor feeds both the `ImageLoader` call and `thumbPicUrl`. The name accessor feeds both the text view and `albumName`. Quantity is written and read through the same pair. The coupon id is written into the slot the request side will read. The compound photo URL is written through `setOrderStatus`, so the existing `getOrderStatus()` read picks it up.

The cents arithmetic, the clamp at 0 after the coupon, the `getProductPackage() != null` guard around the template fields, and the address id stay untouched. The empty-upload toast path stays the same. Where `createOrder` reads the coupon back for the request is not in these lines. I still need to check it and make sure it reads the same accessor I now write to. Other users of these order and product classes probably need the same look.

A test should build an order with a known product, package and coupon, run the post-upload path, and inspect the request map. `compoundPhotoUrl` should equal the uploaded names. `num` should equal the chosen count. `thumbPicUrl` and `albumName` should match what the header displayed. `modelId` and `modelName` should come from the package. A second case should use a null package and confirm that neither model key is sent.